In `updateSyncBios` the parameter and the inner per-item variable are called `templates`/`template`, yet each element is actually a user that holds a "templates" array. This naming misleads anyone reading or calling the method. It should be renamed to say what it really contains, with no change in behaviour.

Today `updateSyncBios` takes a JSONArray named `templates` and runs an outer `IfaceJSONIter` over it. Each element, named `template`, is read for its "templates" key, and that nested array goes to `iterTemps`, which adds the updated biometrias to a shared `count`. The existing comment already says the input is a list of users. So the names say one thing and the comment and the data say another, and a reader could end up with the method handed a flat template list. I rename the parameter to `users` and the lambda-style argument to `user`, and update the two uses, the `get("templates")` call and the outer `Util.jsonIter` call.

The javadoc still talks about biometrias, and that stays accurate. A parameter rename is invisible to Java callers, so no call sites need to change. The logic and the count accumulation stay the same, so existing tests should pass as they are. A test could still pin down that a list of users with nested templates returns the summed update count.